The composable lambdas still call the old flag helper, RecomposeFlags.update, and case 3 casts its state to LibraryItem. Other classes already use ComposeChangedFlags.updateChangedFlags. These calls should move to the shared helper, and the legal-info branch should use the Library type, so the code is consistent and compiles against the current helpers and types.

In BranchingLambda the case-2 branch passes RecomposeFlags.update(385) as the changed flags to OverflowRow.content. Other restart and dispatch classes, such as TaskDispatcher and DispatchAction2, already go through ComposeChangedFlags.updateChangedFlags, and ParamsInvoker is moving there too. So this is the odd caller out. I switch it to ComposeChangedFlags.updateChangedFlags and keep the constant 385 exactly as it is, so the flags passed along stay the same.

Case 3 casts state to LibraryItem and calls the result eulaText, but the value this branch works with is probably a Library. I change the cast to Library and leave the other casts in that case as they are (scope to Function2, onSelect to Function1, owner to StringCallback). I still need to check that the code after the cast, which I haven't traced, accepts a Library. I also need a project-wide search for remaining RecomposeFlags.update callers. A test should check that OverflowRow.content still receives the same flag value as before and that case 3 runs with a Library state and no ClassCastException.